BottomSheetDialogArgs.fromBundle checks for the "request" argument through an opaque helper, l_2.k, from app.lifecycle. That makes the navigation-args code hard to read and ties it to an unclear utility. It should check the key directly, the way the other generated-style NavArgs classes do, and keep its existing error messages.

Today fromBundle calls l_2.k(bundle, "bundle", BottomSheetDialogArgs::class.java, "request") and throws the "Required argument \"request\" is missing" exception when that returns false. The arguments suggest it sets the bundle's class loader from BottomSheetDialogArgs and then tests for the key, but the name says nothing. The other args classes, such as PasswordRecoveryInfosFragmentArgs, assign bundle.classLoader inline, and PasswordRecoveryInfosFragmentArgs also calls containsKey inline, so I'm matching that pattern and dropping the app.lifecycle.l_2 import.

The class loader must still be set before anything is read. The request is probably a Parcelable or Serializable, and unparceling it needs the app's loader. The comment says a missing key and an explicit null fail with different messages, so the containsKey check has to stay separate from the null check that follows. A test should cover three cases: a bundle without "request" throws the "missing" message, one with a null value throws the null-specific error, and a valid request round-trips. I still need to check whether l_2 has any other callers.